The settings fragment, along with a lot of other code in the app, still wraps every findViewById call in an explicit cast to the widget type: SwitchCompat, TextView, RadioButton, RadioGroup and so on. Since AndroidX, findViewById is generic and infers the type from the assignment, so these casts only add noise. Lint flags them as redundant, and the warnings bury more useful ones. I want the redundant casts gone across the project, starting with the settings screen. Behaviour, preference keys and defaults must stay exactly as they are.

In its view setup, the settings fragment looks up about a dozen widgets. The fingerprint switch fp, the lock-type label locktype, the pin and pattern radio buttons and their group rg, the security-question label sq, and switches for vibration, sound, autolock, uninstall, screen lock and rt. Every lookup currently reads "(SwitchCompat) view.findViewById(...)" or the equivalent for the other types. The casts date from the old framework signature, which returned a plain View. Now findViewById is declared as a generic method returning T extends View, so the compiler infers T from the target type and the cast does nothing.

I could leave the casts alone, or switch the fragment to view binding. View binding would mean new generated classes, build configuration, and touching every reference to these fields. That is a far larger change than the goal, which is to clear redundant-cast warnings without changing behaviour. Dropping the casts is the minimal edit. It doesn't change what runs: the unchecked cast to T inside findViewById happens at the assignment either way, so a wrong ID or wrong layout type still fails with a ClassCastException at the same point.

Inference needs a target type. Every site in this fragment assigns to a declared local or field: fp, sq, vibr, sound, lo, ud, scr and rt are typed locals, and locktype, pin, pattern and rg are fields. So inference works everywhere. One site needs a second look: vibr is declared as SwitchCompat for R.id.checkBox1 and then reassigned from R.id.vib. The reassignment still has a SwitchCompat target, so dropping the cast there is fine too. I'm not touching the fact that two switches share the "vib" key. The existing comment already documents it, and it is outside this cleanup.

Other files need the same treatment, and a few need extra care. Where the lookup is passed straight as an argument, such as setSupportActionBar(findViewById(R.id.toolbar)), inference comes from the parameter type, so it works as long as the method isn't overloaded in a way that makes T ambiguous. The banner call in the wallpaper activity probably takes a layout parameter, and that still needs a look. Array initialisers like the pin boxes in PinLockView infer from the ImageView[] element type. Once the casts go, some imports are only referenced by them: Toolbar, RelativeLayout, FrameLayout, CardView. Those imports become unused and should be removed, but only where nothing else in the file still names the type. A cast on a getSystemService result, like the Vibrator one, is not a findViewById cast. It must stay, because that method isn't generic.

The split of a cast-away call across two lines in the Pattern activity, where the receiver sits on one line and .findViewById on the next, is easy to miss. The cast was on the first line, so the declaration still has to read cleanly afterwards.

For verification, the important check is that the project compiles with no new errors and that lint's redundant-cast warnings for these sites disappear. A quick instrumentation or manual pass over the settings screen should still confirm each switch reflects its stored preference with the same defaults: "vib", "autolock", "unistall" and "rt" default to true, and "sound" and "screenlock" default to false. The fingerprint switch should still be hidden below API 23. No unit test really targets this, because the change is type-level and produces identical runtime behaviour.